The Compose lambda classes, MapTypeTabsLambda among them, implement home-grown function interfaces and return a home-grown unit object. They should use the standard Kotlin function types and unit value, so that Kotlin and Compose code can accept them directly without adapters.

MapTypeTabsLambda implements TwoArgFunction, and its invoke(scope, flags) returns UnitResult.INSTANCE. In kind 0 it draws the map-type tab row in a padded box, and for any other kind it hands off to MapTypeTabsContent.show. Kotlin callers expecting a two-argument lambda probably cannot take a TwoArgFunction, and a UnitResult that comes back where Unit is expected will not compare equal. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke(Object, Object) signature and the kind switch stay as they are. I could wrap each object in an adapter instead, but that would mean wrappers at every call site.

This only works if done in lockstep. LambdaComposable, ComposeContentLambda and TaskCoroutine also need to move to Function2 and Function0. Fields, constructor parameters and casts typed as TwoArgFunction or NoArgFunction change too, for example rememberSavable's initializer and content parameters. ValueMapper for onSelect is left alone here, and whether it needs the same treatment still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind.